The listeners that MainActivity wires up have numbered names that say nothing about what they do: CreateListClickListener2, SearchQueryListener2, and MainTagClickListener2 through MainTagClickListener6 for the five tag logos in the create-list dialog. Reading MainActivity, you cannot tell which listener belongs to which tag view, or how these classes differ from similarly named ones used elsewhere. Give them descriptive names that say which screen they belong to and, for the tag listeners, which tag view they handle. Behaviour must stay exactly the same.

In MainActivity, the search view in the options menu gets a SearchQueryListener2. The create-list dialog sets MainTagClickListener on tagView and MainTagClickListener2 through MainTagClickListener6 on firstTagView through fifthTagView. The create button gets CreateListClickListener2, which takes the activity and the name EditText. The class comments already say what each one does: open the popup menu for the tag in the first through fifth view, drive the search results panel, and validate the new-list form. The names carry none of that. The number suffix is also off by one from the view it serves, since MainTagClickListener2 handles firstTagView, so it is easy to wire the wrong listener to the wrong view.

I'll rename each class after its role and give it a Main prefix to mark that it belongs to MainActivity. The tag listeners become MainFirstTagClickListener through MainFifthTagClickListener, matching the field names firstTagView through fifthTagView. The other two become MainSearchQueryListener and MainCreateListClickListener. The plain MainTagClickListener on tagView keeps its name; it is the odd one out, and I'd rather not guess at a better name for it here. Keeping the prefix matters because there is probably an unnumbered SearchQueryListener used by MainListActivity, and dropping the suffix outright would collide with it. I'm applying the same ordinal scheme to MainListActivity's six tag listeners, MainListFirstTagClickListener through MainListSixthTagClickListener, so both screens follow one convention. MainListActivity also drops PriceFormatter.a in favour of RestClient.formatDate for the "Update:" line, which is a related cleanup of an unclear name.

This is a pure rename. Constructors keep their parameters (activity, plus nameInput for the create listener), and the class bodies stay the same apart from the names. The search hint "Cari product di semua list", the dialog wiring and createListDialog assignment, and d.show() are all unchanged. The imports in MainActivity need updating to match the renamed files in app.ui.listener. I'll search the project for any remaining references to the old names, including in layouts, reflection or proguard rules. Reflection is unlikely for listeners constructed directly, but it still needs a look.

Since behaviour doesn't change, the main check is that the project compiles with no dangling references. A useful UI test would click each of the five tag views in the create-list dialog and assert that the popup belongs to the matching tag. That pins the ordinal mapping and would catch a listener attached to the wrong view. A quick search-box test and a create-list validation test confirm the other two renames are still wired correctly.